In a training task's detail screen, tapping an assessment step (for example "Forklift driving assessment") does not show the trainee their own result. Learners expect to see whether they passed, shown with the same qualified/unqualified wording used elsewhere in the app, along with the assessment's notes or description. Without this, a trainee has no way to check their assessment outcome from the task. Tapping an assessment step should open a dialog that shows the learner's result state and the assessment notes.

The training detail list already routes steps by type. An exam step, for instance, opens ExamBeginActivity with the examId. An assessment step, which in the fixture sits at position 3 of task "tr1", probably has no handler that shows the learner's own result, or it only shows generic info. What I need is for a click on that row to fetch the current user's assessment record and show it in a dialog. The dialog needs a result-state text and a notes text, and the state reuses the existing mine_test_unqualified and qualified strings rather than new wording.

A dialog fits better than a new activity. The information is small, and a dialog keeps the user on the task list. It needs its own layout with ids along the lines of assessment_dialog_result_state_txt and assessment_dialog_notes_content_txt. I also have to extend the fake backend, or the fixtures, so that "tr1" includes the assessment step and a result record for user 13800000003 that is unqualified and has the note "A supervised run through the warehouse course." Edge cases still need a decision. If there is no result yet, the dialog should probably show a pending or empty state instead of crashing. Empty notes should show as blank. The result probably arrives asynchronously, so the dialog should show only once the data is ready.

The test signs in, builds TrainDetailActivity for "tr1", and waits for the list to hold more than three items. It checks that the alias name at index 3 is "Forklift driving assessment" and clicks that row. It then waits until ShadowDialog's latest dialog is showing and contains the state view, because the dialog appears asynchronously. Finally it asserts the unqualified text and the exact notes string.